Several Android framework calls in the codebase pass bare integers where a named platform constant exists, such as the pattern type 2 in the place-pattern module's wifi receiver. A comment has to explain what each number means. The calls should read for themselves, so no such comment is needed and the literal cannot quietly drift from its meaning.

In V22PlacePatternModule, the receiver's IntentFilter matches the placepattern content authority and registers its path with addDataPath("/wifi.*", 2). A comment explains that 2 is PatternMatcher.PATTERN_SIMPLE_GLOB, so "/wifi.*" covers "/wifi" and every path that starts with it. The comment is carrying information the code could carry itself. Passing PatternMatcher.PATTERN_SIMPLE_GLOB keeps the glob behaviour exactly as it is, because the constant is that same value. The comment can then shrink to explaining what the pattern matches. This needs an import of android.os.PatternMatcher.

The same fix is wanted wherever this idiom appears, not only here. V10DrivingEventModule has the same addDataPath call with 2 for "/driving_event.*". VeltaZoTimeSyncTimer uses Calendar field 12 and alarm type 0, which should become Calendar.MINUTE and AlarmManager.RTC_WAKEUP. Other files probably need a look for the same pattern. Behaviour does not change. A test could register the receiver and check that a provider-change broadcast on a path under "/wifi" reaches it.